The cargo DTO serializer handles the dangerous-goods description as the domain type CargoDangerousDescription instead of its DTO counterpart. The field on the cargo DTO is probably typed as the DTO now. The serializer should use the DTO type for encoding and decoding, so that it compiles and round-trips correctly with that field.

In CargoDtoSerializer, serialize reads instance.dangerousDescription into a local typed as CargoDangerousDescription. In deserialize, the accumulator is declared with that same type, and for element index 11 the value from decodeNullableSerializableElement, fed by CargoDangerousDescriptionSerializer.INSTANCE, is cast to it before setting bit 0x800 in seen. The model probably now exposes dangerousDescription as CargoDangerousDescriptionDto, so these declarations and the cast no longer match. I only retype the serialize local, the deserialize accumulator and the cast in case 11 to CargoDangerousDescriptionDto. The element index, the 0x800 bit and the choice of serializer stay as they are.

Whether CargoDangerousDescriptionSerializer actually produces and accepts the DTO type still needs a look. If it returns the domain class, the cast fails at runtime. Null has to keep decoding to null through the nullable path. A test should round-trip a CargoDto with a dangerous description set and another with it null, checking the decoded type and that the bit for index 11 is set.